The day-selection code in the TV shows screen is hard to read and maintain. Local variables carry names that say nothing about what they hold, such as `abalabala`, `playNow` and `someDates`. Every `findViewById` result is cast explicitly even though the call's return type is inferred. Starting a load task takes several throwaway lines. I want the names and the code cleaned up so the next person can follow how day suffixes, dates and buttons line up. Behaviour must stay exactly the same: the same requests, the same selection colours and the same date text.

Today `onCreate` collects the children of `daysLayout` into `allButtons` and fills a list called `abalabala` with the Romanian day suffixes, starting with "/duminica". If the two lists differ in size, it only logs "rearangeButtons: Lists differ !!!". Otherwise it rotates both lists together so that today's entry lands at index 1. It overwrites indices 0 to 2 with "/ieri", "" and "/maine", builds a parallel list of dates in `someDates`, and stores suffix/date pairs in `dayEntries` keyed by button id. `onClick` then builds the request path from `tvSource` plus the stored suffix, in a builder called `newDate`, and starts a `LoadTvShowsTask`.

The problem is readability, not behaviour. `abalabala` tells the reader nothing. `playNow` and `playNowString` are the prefix slices that get moved to the end during the rotation. `someDates` is the date for each day slot. `newDate` is actually a URL, not a date, which is actively misleading next to the real `Date d` a line below. The explicit casts on `findViewById` are noise, since the generic return type infers the target. The same goes for the `Button` cast in the colour loop. The load-task setup in both `onCreate` and `onClick` goes through a temporary string and a temporary task variable for no reason.

So I rename the variables by role: `daySuffixes`, `movedButtons` and `movedSuffixes`, `dayDates`, and `dayUrl`. I drop the casts and collapse each task start into a single `new LoadTvShowsTask(...).execute()`. In `onClick` I pass `this` rather than `TvShowsActivity.this`. Inside a method of the activity itself those mean the same object, so that is fine.

I could go further. The suffix list could become a constant array, and the two rotation branches could become a single `Collections.rotate` call. I'm not doing that here. The existing comments document the rotation in terms of the current remove/add steps. Changing the algorithm alongside a pure rename makes it harder to confirm nothing moved. A rename-only pass keeps every comparison and index identical: the `todayIndex - 1` sublist bound, the downward removal loop from `todayIndex - 2`, and the size check. I also leave `getResources().getColor` and the log message text as they are.

Edge cases stay where they were. When the layout does not hold exactly as many children as there are suffixes, nothing gets selected and `dayEntries` stays empty. `onClick` would then probably fail on the lookup, but that is existing behaviour and out of scope. Dropping the cast on the `Button` lookup relies on inference to `Button`. If an id in `DAY_BUTTON_IDS` resolves to some other view type, it still fails with a class cast, just as it does now. Removing casts needs a compile SDK where `findViewById` is generic. That is probably already the case, but I should confirm the build config. Nothing outside this file refers to these locals, so nothing else needs to change.

A test should pin down behaviour before and after. For each value of `todayIndex`, the button at index 1 is selected. `dayEntries` maps that button to an empty suffix and today's date, its left neighbour to "/ieri" and yesterday, and its right neighbour to "/maine" and tomorrow. Clicking a day should start a load with `tvSource` plus that key. The initial load should use `tvSource` unchanged.